API-level checks in several activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. Readers have to remember which Android release each number means. These checks should name the release they guard, so the intent is obvious and the code stays easy to review.

In LuckMainActivity.initView, the status-bar setup runs only when SDK_INT is at least 21. That setup sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with the layout-fullscreen and layout-stable flags, and makes the status bar transparent. The literal 21 only makes sense if you already know it means Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in keeps the `>=` comparison and the behaviour exactly as they are. The comment above the check stays as it is. I don't change what the block does or which flags it sets. It is purely a readability fix.

The same pattern shows up in GreenLuckMainActivity, InformationText's mixed-content setting, and two checks in WebViewFragment, one against 21 and one against 28. I'm converting those to LOLLIPOP and P in the same pass so the project stays consistent. Other bare SDK_INT comparisons may remain elsewhere and still need a look. There is no behavioural change to test. A compile and a quick launch on a device at or above API 21 should be enough.